The translation tool's icon paints with a mix of view-settings colour helpers that its sibling tools (rotation, Möbius, basis) are moving away from. It also labels the point with `name6` instead of the point's plain name. The wanted result is the same outline, label and arrow appearance, drawn the same way as the other tools, with the icon showing the point's ordinary name.

Today the point icon fills an oval in the point's fill colour and outlines it with `shade` of the point's alpha, floored at 0.1. It writes `pt.name6` in `textColor` using the tiny font. `draw` and `paint` set their arrow colour with `fade(0.8)`, and the outline uses `shade`, so two differently named helpers express what looks like one idea: black at some alpha. That mismatch, and the unclear `name6` label, are the problem. The rotation, Möbius and basis tools are being switched to `blackWithAlpha`, `black` and `name`, so I am bringing this class into line the same way rather than adding a local wrapper.

I keep the 0.1 floor on the outline alpha and the 0.8 alpha for both arrow directions. I also keep the label position at x - 6, y + 14 and the font restore. One thing still needs a check: whether `fade(0.8)` was really the same as black at 0.8 alpha, because if it blended differently the arrow would change shade. A test should pin down three things: the outline colour at alpha max(alpha, 0.1), the arrow colour in both `draw` and `paint`, and that the label text equals `pt.name`.